On the login screen, the countdown thread keeps running after the activity is destroyed. It only stops when the countdown goes negative or a newer thread replaces it. Leaving the screen during a countdown should end that background loop, so no work or signals continue for a dead activity.

The countdown runnable only sleeps and signals countdownHandler, and its documented exit conditions are a negative countdown or a newer thread having been started. An interrupt is only printed, and then the loop carries on. So if the user leaves the login screen mid-countdown, the loop keeps sleeping and posting until the count runs out, touching an activity that no longer exists. The "newer thread" check probably compares the running thread against the countdownThread field. If so, clearing that field in onDestroy makes the loop see it is no longer current, and it exits through the same path it already has.

Interrupting the thread would not work, because the loop swallows interrupts. Setting the countdown negative would work too, but clearing countdownThread is less disruptive. I still need to confirm that the exit check really reads that field and that the field is visible across threads. The thread may finish one more sleep and post once before it notices. A test should show that after onDestroy no further countdown ticks are handled.